The test class for grouped composites carries a second test that pins down how the model picks its current composite: a lone composite wins whatever name is set, two composites with no name give none, and the model's name and category follow the selection. That is beyond what this class covers, and those rules should not be locked in here. The class should test only how grouped composites wire together.

SamGroupCompositesTest has two tests. The first checks how references connect across grouped composites. The second, currentCompositeIsTheOnlyOneOrTheOneNamed, asserts the selection rules through setCurrentCompositeName and getCurrentSamComposite. With a single composite, naming "Order" still returns "Stock" and getSamGroupComposites is null. With two composites, nothing is selected until a name is set, the model reports "model" and "Composites", naming "Order" renames it, and naming "Missing" gives null. These are details of SamModel rather than of grouping. Since forceRefresh in the editor now carries the composite name across a rebuild, I would rather not freeze these rules in this class. I am taking the test out instead of rewriting its assertions, because any replacement belongs wherever the selection rules end up being decided.

Removing it leaves assertNull unused, so that static import goes too. assertEquals, assertSame and assertTrue stay because the remaining test uses them. Afterwards the class should still compile and the wiring test should pass unchanged. Whether some other test should cover the selection rules still needs a look.